When saving a bitmap as a JPEG fails partway, for example if compressing or flushing to the output stream throws an IOException, the path stays listed in Bimp.pubPicPaths and the stream is never closed. Failed saves should leave no stale entry and no open stream.

Right now the save method adds the path to Bimp.pubPicPaths before writing, then opens a FileOutputStream, compresses at quality 90, flushes and closes. If the stream cannot be opened, the FileNotFoundException handler removes the path again. Any other IOException, which probably comes from flush or close, skips both the close and the cleanup. That leaks the stream, and the list keeps pointing at a file that was never written properly. The comment even documents that gap.

I'll put the compress and flush calls in their own try block, with a catch that removes the path and rethrows, and a finally that closes the stream. Rethrowing keeps the existing propagation, so callers see the same exceptions as before. The existing FileNotFoundException branch is untouched. I'll also update the comment to match. One edge case remains: if close() itself throws, that exception still propagates with the path listed, because close runs in the finally block outside the catch. A test should make flush throw, then check that the stream is closed, the path is gone from the list, and the IOException still reaches the caller.